The content-set viewer activities are hard to read and maintain because of leftover naming and dead code. The static list of documents for the current page is called `contactp1`, which says nothing about what it holds. Loop variables for page file names are called `url` even though they hold bare file names. There are throwaway temporaries for the build ID log, an empty list that is created and then overwritten at once, and a separate menu-inflater local. I want these cleaned up so the code says what it means, with no change to what users see.

In this activity the static `contactp1` holds the result of `dataadapter.getallpagedocuments(contentsetpage)`. It is then checked with `isEmpty()` to decide between the "There is no download in this page" toast and starting `ViewDocument`. The name reads like an old contact-list variable and hides the fact that it is the list of documents on the current page. I'm renaming it to `pagedocuments`. The same field, with the same name, appears in `IndexViewContenset` and `ViewContentset`, and I'm renaming it there too so all three stay consistent. It is public static, so anything that reads it, probably including `ViewDocument`, needs a look and an update in the same change, or the build breaks.

In the JSON loop, each `a.optString(j)` is a stored file name. The comment already says so: bare names that get prefixed with `filepath`. Calling it `url` contradicts that comment, so `pagefile` fits better. The value that goes into `allpagenames` stays `filepath` plus the entry. The later `contains(filepath+indexpagename)` style lookup depends on that exact prefix, so the concatenation itself must not change.

The rest is dead weight. `inputSystem` exists only to be logged, so I can log `Build.ID` directly. `BookmarkList` is set to a fresh `ArrayList` that is overwritten on the next line by `dataadapter.getBookMarks()`, so I declare it with that call as its value. `onCreateOptionsMenu` can call `getMenuInflater().inflate(R.menu.mainmenu, menu)` directly. That drops the last use of `MenuInflater`, so its import goes too.

I considered going further. The same bookmark-insert logic and page-name stripping could move into a shared helper, and there is a redundant `getWritableDatabase` call followed by `getReadableDatabase`. That would change structure and possibly behaviour, and it would make the rename harder to review. I'm keeping this to pure renames and collapsing temporaries. The log tag "hai" and its output stay as they are. `getBookMarks()` is still called exactly once. The toast text and duration argument stay unchanged.

There is no new behaviour, so a test should pin down that nothing changes. Bookmarking a page that is already present still adds no second row. A page with no documents still shows the toast. A page with documents still launches `ViewDocument`, and the document screen still gets the same list through the renamed static field. The page list built from the JSON should still contain `filepath`-prefixed names, so that the start-page lookup still finds its index. A clean compile across all three activities and the document screen is the main check that no reference to `contactp1` is left.